The frame config class the renderer depends on has an unclear name (`f_2`), and its frame-parts getter is just `f()`. That makes the frame drawing path hard to read and maintain. The renderer should work against a properly named frame asset with a readable accessor for its part definition, and drawing should behave exactly as before.

Today `FrameRenderer.draw` takes an `f_2` as its frame config. It shifts the canvas by the negative chunk origin, which the finally block undoes. It then calls `frameConfig.f()` and, if that is not null, hands it to `AssetFrameRenderer`; otherwise it goes to the other branch. What `f_2` and `f()` mean is unclear from the names. The frame asset type with a nullable `getFrameDefinition()` makes the intent explicit: null means a frame without parts, like `FrameAsset.NONE`, which should draw nothing.

I'm switching the parameter type and import to `FrameAsset` and reading `frameConfig.frameDefinition` through the Kotlin property syntax. I'm keeping the null check instead of calling `isEmpty()`, because the non-null smart cast is needed to build `AssetFrameRenderer`.

Every caller that passes the old type probably needs to be updated too, and that still needs a look. A test should check two cases. First, `FrameAsset.NONE` leaves the canvas untouched and restores the translation. Second, a frame with a definition still draws through the asset path.